There is no way to get the deal and tournament statistics of an arbitrary user, or of the signed-in user, through the user repository. Screens such as another player's profile need these numbers, along with that player's acquired NFTs. Make them available through the domain layer.

The user repository interface today exposes fetchUserInfo and getUserInfo, but has nothing for statistics. The implementation already has an internal FetchUserStatistic helper, but it takes a non-null userId and nothing in the interface reaches it. GetUserStatisticUseCase is a shell that holds the repository and declares no members. I'm adding getUserStatistic(userId: String?) to UserRepository, and a null id stands for the signed-in user. That means the helper's userId has to become nullable. I still need to check how the helper handles null, and its comment says it only requests the GLOBAL scope. The implementation in UserRepositoryImpl follows getUserInfo's pattern of wrapping the helper in withContext(Dispatchers.IO). The use case then just delegates through invoke.

In the same change, GetAcquiredNFTItemsUseCase needs a paged getUserAcquiredList on the NFT marketplace repository. The store also needs a per-level cache, which GetPreviewItemsLevelUseCase now reads from store. Tests should check two things: that null and explicit ids are passed through unchanged to the repository, and that the statistic call runs off the main thread.